The rapid-drain step in the background allow list loader fails to build because values from the rapid-drain map are not seen as hourly battery count records. The allow list and the settings list both need to show each rapid-drain app's hourly power count again.

For each bean whose key is in rapidDrainMap, AllowListLoader sets bean.count from the map value's hourlyTotalPower, truncated by toInt(). The value is only null-asserted with !!, and the map's declared value type probably does not expose hourlyTotalPower, so the member cannot be resolved. SettingsListLoader has the same loop and the same fault.

I will import BatteryHourlyCountInfo and cast the looked-up value to it in both loaders. Retyping the map where it is built would be cleaner, but it reaches code I have not checked. The cast keeps the fix local. The containsKey guard stays. A value stored as null, or a value of another type, would still throw at the cast, just as !! throws on null today. Truncation does not change, so 12.9 still becomes 12. A test should check that a rapid-drain app with 12.9 gets count 12, and that beans not in the map keep their count.